The report-damage intro fragment no longer builds. The intro screen composable it calls has been renamed, and its parameters now go by different names. The fragment needs to render the intro screen again with the plate number, continue-to-report navigation and back navigation all working as before, so the app compiles.

Today ReportDamageIntroFragment imports showScreen from app.damage.report and calls it with plateNumber, onReport and onBack. The intro composable is now exposed as ReportDamageIntroScreen. It takes identifier, onContinueClick and onBackClick. So the import and the call site both stop compiling. This looks like part of a wider naming pass: other fragments are being moved to new callback and event names in the same sweep, such as handleAction, onMenuItemClick and eventFlow.

The fix is a mechanical rename at the call site. The plate number still goes in, now as identifier. The continue callback still calls tryNavigateFragment to the report fragment with the same args, and per the comment it always passes CarSource.Map. Back still calls tryNavigateUp. I keep the behavior as it is and change nothing else, because the fragment only adapts to the new signature. A quick check should confirm that continuing opens the report screen with the same plate, and that back pops the intro screen.